Nothing in the cloud-storage tests covers saving an abnormal-event reminder's picture to the phone. A user opens the abnormal reminder screen from the storage tab, sees the newest event's picture, taps an event in the list, and then taps 下载 on the picture expecting "图片已成功保存到手机相册". That path runs through real image decoding, storage permission and layout on a phone-sized screen, and could break without anyone noticing. I want an end-to-end test that walks it the way a user does and confirms the picture actually gets saved.

Today the cloud jobs tests in CloudJobsTest cover the reminder list itself. For example, a test waits for one event and checks that its classification, 震动报警, appears in the tv_abnormalremind_shijian text. Nothing covers the picture in iv_abnormairemind_tupian or the download button over it. To get there I seed a backend with a paid "event" package, report a position and then an event a second later, grant storage, open the storage tab and follow the 异常提醒 entry into AbnormalRemindActivity.

The picture arrives asynchronously. I don't want to guess how the loader signals completion, so I capture the placeholder drawable and wait until the ImageView holds a different Drawable instance. Tapping the event list makes the activity load the picture again, so I capture that first real drawable too and wait for it to change. Only then do I idle the looper and tap the download button. If I tapped early, the save would probably act on the placeholder or on a load still in flight.

Two settings matter. The first is NATIVE graphics mode, so the bitmap decodes at its real size rather than as a stub. The second is a w360dp-h640dp qualifier, so the layout is a realistic phone and the 下载 button sits where a user would tap it. The sibling DeviceMapJobsTest uses the same pair for the find-car photo, so this matches an existing pattern. The test's outcome is the toast "图片已成功保存到手机相册", checked through Steps.waitForToast. I add imports for Drawable and ImageView. The start time is clamped to today with at(Calendar..., 0, 1), so the event still falls on the same day when the test runs just after midnight.